Several static lookup maps in MapiContactMessageView (categoryCodes2, categoryCodes4, tagMap, categoryCodes8, categoryCodes9, categoryCodes12) carry a trailing comment about "hidden strings" that are "not in the copy". It says nothing about how the map behaves, and it leaves a reader wondering whether the keys are loaded somewhere else. The comments should state plainly what each map does today: it is built empty, so a lookup never matches. Anyone tracing why a contact field lands in a default branch can then see the cause without digging through the map classes.

Each of these fields is a StringSwitchMap or ActionCodeMap built with the no-argument constructor and never given keys in its declaration. The switches that follow, in toContact, buildContact, readContact, contactToMapi, toMapiContact and exportVCard, call the map to turn a group, property or type name into a case number. The comment beside each declaration talks about hidden strings and a copy. That wording is unclear and points the reader at something outside the code instead of at what the field holds.

The comment has to describe real behaviour. With no keys, every lookup returns the not-found value, and I expect that to be -1. I still need to check that in the StringSwitchMap and ActionCodeMap lookup methods before the comment says so. Once it is confirmed, the comment can state it directly: the map holds no keys, so every lookup gives -1. A reader then knows that the switches in those methods reach their default or fall-through paths. I am keeping this to a comment fix. Filling the maps with keys would change how contacts are parsed and exported, and that is a separate decision. The comment should report the current state and not hint at an intended one.

The same phrasing appears on categoryCodes, categoryCodes2 and categoryCodes4 in ContactConverter, so those need the identical wording for consistency. A few nearby comments also mention "pieces" or another piece's names. These are in EventList, in MapiContact near createNamedPropertyStorage, and in MailMessage around the MimePart overloads and the renamed helpers. They should say what the code does and which class's callers use the alias names. In EventList and MapiContact that class is MapiContactMessageView. In MailMessage the callers are in MailMessage itself. None of this changes behaviour, because only comments move.

Since nothing executable changes, existing tests should pass unchanged. A small test would still back up what the new comment claims. It would construct each map type with no arguments, look up a few arbitrary strings such as an empty string and a typical uppercase vCard tag, and assert that every lookup returns -1. If that assertion ever fails, the comment is wrong and has to be revisited.